The category screens (palabras, dias, meses, colores and the rest) cast the results of findViewById even though it is already generic and returns the target type. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as before.

In palabras, onCreate looks up videoView and listapalabras with explicit (VideoView) and (ListView) casts. CustomAdaptor.getView does the same when it fetches the ImageView and the Label1 TextView from the inflated canvas view. Because findViewById on both the activity and a View is generic and infers its return type from the assignment, these casts add nothing. I'll drop them and leave the surrounding logic alone, including the inflate with a null parent and the resource and text binding. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern repeats in dias, meses, salud, saludos, verbos, colores, familia and numeros, and probably in other screens too, so I'll apply the same edit to all of them so the code stays consistent. A new test isn't really needed. A successful compile plus opening each list screen, to confirm the images and labels still show, covers it.